On the email OTP verification screen, if an error occurs while handling a server response, the progress indicator stays on screen and the user gets no message, so the screen looks stuck. Also, opening the main screen after verification drops the no-animation behaviour it is meant to have. Both should behave properly.

In the response handler, the case just before "switchGuestToUser" wraps its work in a try block. Its catch only prints the stack trace, so any exception leaves the progress dialog showing and tells the user nothing. I will call dismissProgress() in that catch and show a long Toast saying "Something went wrong. Please try again", which mirrors how a failure should end the wait. I am not touching the other cases here, though they probably deserve the same check.

In openMainActivity(), the intent first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags, then setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces the whole flag set and silently discards NO_ANIMATION. Changing that call to addFlags keeps both flags. A test should force an exception in that parsing path and assert that the progress is dismissed and the toast appears. A second test should check that the launched intent carries both NO_ANIMATION and CLEAR_TOP.